The For You screen's initial state still assumes an ads-and-balance layout. It seeds native ads, a rewarded ad, a profile image, a balance and several start-page-info fields. The screen now needs to start from series, premium status, a share sheet, share texts, profile and selected-series episode data. Without that, the view model's first emission does not fit the redesigned screen.

Right now `uiState` in `ForYouViewModel` is built with `FlowFactory.stateFlow` from a `ForYouState`. That state holds `forYouSeries`, an empty list of `NativeAdModel?`, `rewardedAd`, empty `profileImage` and `balance` strings, `premiumCheckState`, and three start-page-info fields. The redesigned screen has no ads or balance. It needs the premium flag, a series list, which sheet is open, share link and image text, a profile, and the episodes, title and slug of the selected series. I am replacing the seed with those fields. I keep the localization built synchronously from `aresXLocalization.staticKeysSync` so texts are correct on the first emission. I start everything else as null, or as empty strings for the share texts, and I update the KDoc to match.

`ForYouState` itself has to gain these field names. Every reducer in this view model that still calls copy with the old fields needs to move over too, and so does the screen composable. The ad and start-page-info logic probably goes away. A test should check that the first emission has the localization set, `isPremium`, `seriesList`, `showingSheet` and `profile` null, and empty share strings.